The scratchcards activity holds its purchase dialog behind a lazily resolved wrapper, so callers have to unwrap it with `.value` every time they show or dismiss it. The dialog should be exposed directly as the dialog itself. That makes call sites simpler and keeps the play callbacks in step with how the activity now declares it.

In ScratchcardsPlayCallbacks there are two places that reach the purchase dialog. The first shows it with the buy amount and buy-count list when `activity.pendingCount == 0`. The second dismisses it after a successful purchase, alongside the toast and the refresh calls. Both go through `activity.buyDialog.value`, which means `buyDialog` is a wrapper, probably a `Lazy`, and not the dialog. Because the activity is changing `buyDialog` into a plain dialog property, perhaps a `by lazy` delegate or a `lateinit`, the `.value` access will no longer compile. So both call sites should call `showWithData` and `dismiss` on `buyDialog` directly.

The conditions and arguments stay exactly as they are. I still need to search the rest of the project for other `buyDialog.value` uses and update them too. I also need to confirm that the dialog is initialised before the first play callback arrives. A test should check that the dialog opens when no plays remain and closes on a successful purchase.